The "More Apps" adapter calls library methods by single-letter names: Glide.a(...).a(...).a(...) for image loading, and recyclerView.g(itemView) to find which entry was tapped. These names do not match the public Glide or RecyclerView APIs, so the class cannot be read or maintained, and it probably does not build against the real libraries. The adapter should call those libraries through their documented method names, and loading, tap handling and store links should behave the same as they do now.

In onBindViewHolder the adapter builds an image request from the activity, the ad's getImage() value and DiskCacheStrategy.ALL, then targets myViewHolder.imageView. In the click handler it resolves the tapped row with recyclerView.g(itemView) and passes the ad's getLink() into a market: URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The single-letter calls hide what they do. Going by the arguments, the image chain is with, load, diskCacheStrategy and into. The position lookup is getChildAdapterPosition. I'm mapping each call from its argument types and its place in the chain, not guessing. I'll use getChildAdapterPosition, not the holder's bind-time position, because the existing comments in the other activity say the position is read at click time so it accounts for header rows inserted during binding.

Behaviour should stay the same, including the try/catch blocks and both URIs. One edge case is getChildAdapterPosition returning NO_POSITION. In that case ads.get would throw, and the surrounding catch swallows it, as it does now. The same renames are needed in the related activities (Glide chains, Snackbar, AlertDialog.Builder, the action bar, GlobalVars and DataHolder accessors). A test should confirm the module compiles, that a bound row loads its image, and that tapping a row fires a VIEW intent with that row's link.